A full Finale armor set should let its wearer ignore fall damage and lava damage, but it must never make the wearer unkillable: a direct kill still has to work. Nothing currently pins this behaviour down, so it could silently regress.

The Finale armor tests already cover how a full set reduces ordinary hits, using helpers such as `hit`, `wearFullSet` and `throughFullSet`. None of them says what a full set does against environmental damage. I want falls and lava shrugged off entirely, while `m_6074_` still kills the player. Immunity that swallows every damage source could block kills as well, and that would be a serious bug.

The test should start with a fresh player from `ArmorPlay.newPlayer()` and call `VitalsService.tryDrainShieldThenLife(player, 5, "test")` first. I expect this removes the vitals shield, so any change in health comes from the armor and not from the shield absorbing the hit, though that is still worth confirming. After putting on the full set, I deal 10 from `fall()` and 10 from a lava source built from the `DamageTypes` lava key, which needs a new import. Then I assert health is exactly 20. Finally I call kill and assert the player is dead. That way fall and lava immunity and the kill exception are both pinned down in one test.